The locale helpers in LocaleCompat take and return `b0.h_2` and reach into unclear fields like `.a` and `b0.j_2`. Anyone using `toLocaleListCompat`, `setDefaultLocales` or `applyLocales` has to deal with these opaque names. They should work with AndroidX's real `LocaleListCompat`, so callers and tests can pass locale lists naturally and the conversions can be read and maintained.

Today `toLocaleListCompat` turns the configuration's locales into language tags and hands them to `b0.h_2.a(...)`. The other two methods get a platform `LocaleList` back by casting the object's `a` field to `b0.j_2` and reading its `a`. Then they call `toLanguageTags()` and re-parse the result, either into `LocaleList.setDefault` or into `config.setLocales`. The logic is sound, but every name is opaque. Callers such as CompatTest have to declare `b0.h_2` variables. I'll swap in `LocaleListCompat`, built with `LocaleListCompat.forLanguageTags`, and unwrap it through `mImpl` cast to `LocaleListPlatformWrapper` and its `mLocaleList`. The language-tag round trip stays as it is, so behaviour is unchanged. The comment still holds: only what the tags carry survives.

The cast is a risk. It assumes the impl is always the platform wrapper, which should hold on API levels with `Configuration.getLocales`. Still, I need to check that `mImpl` and `mLocaleList` are reachable from this package. Using `LocaleListCompat.unwrap()` might be cleaner if it exists, but I'll keep the existing unwrap pattern for now. CompatTest has to change its variable type. A test should pin down that "ja-JP,en" survives `applyLocales`, and that `setDefaultLocales` changes `LocaleList.getDefault()` and can be put back afterwards.